Retire the automatic app-lock re-prompt that fires when the app returns to the foreground after being in the background for at least 30 seconds. The lifecycle dispatcher should no longer feed stop and start events into the app lock manager. The other lifecycle consumers, the converter callback and the article group state update, must keep working exactly as they do now.

Today `LifecycleDispatcher` has a kind 1 branch that casts its target to `AppLockManager`. On `ON_STOP` it records the value from `authenticator.resolve()` into `pendingError`, but only when no evaluation is in progress and nothing is recorded yet, so the first stop time wins. On `ON_START` it takes that recorded value and clears `pendingError`. If `enabledFlow` is true and at least 30000 ms have passed, it does a compareAndSet of `enabledFlowCopy` from null to TRUE. Since the re-lock behaviour is going away, I am deleting the whole branch. I am not turning it into a no-op, because an empty case would just keep a dead dispatch kind around.

The risk is a leftover caller. Whatever builds a `LifecycleDispatcher` with kind 1 and registers it as a lifecycle observer has to go too. Otherwise it would fall through to whatever the switch does for unknown kinds, which I still need to check. The `AppLockManager` fields this branch used (`pendingError`, `evaluatingCount`, `authenticator`, `enabledFlowCopy`) probably become unused, and I need to review them. A test should confirm that kind 0 still forwards the event to the converter and kind 2 still sets `state` from `event.getTargetState()`.